While unzipping, UnZipThread re-resolves the base directory's canonical path from the filesystem once for every archive entry, even though the base directory never changes during extraction. Archives with many entries pay this repeated cost for nothing. Extraction should keep the same entry check but resolve the base directory only once.

Inside the loop over zis.getNextEntry(), each entry's target path is built from szBaseDirPath and the entry name, with backslashes turned into forward slashes. The code then checks that the target's canonical path starts with the base directory's canonical path plus File.separator, and throws an IOException naming the entry if it does not. The trouble is that new File(szBaseDirPath).getCanonicalPath() is evaluated again on every iteration, and canonicalisation can touch the filesystem. I will compute that prefix once, before the while loop but inside the same try, into a local string, and have the check compare against it. That keeps any IOException from resolving the base inside the same try as before.

One edge case: the base is now resolved even for an archive with no entries, so a failure there surfaces where before nothing was resolved. A test should confirm that normal entries still extract under the base directory, that an entry whose path climbs out of it is still rejected with the same "Entry outside the base directory" message, and that an empty archive behaves sensibly.